When binding an email in the safety center with no network connection, the screen either judges the bind by a result left over from an earlier tap or falls into the generic error path through a null lookup. Each tap should stand alone. With no fresh response, the bind should be treated as failed and never reported as a success from stale data.

Right now mapBindEmailResult is a field that is written only when HttpUtils.isHaveInternet is true. Offline, it keeps whatever an earlier tap stored, or stays null. The resultCode check then either reads the old map, which can show "bound" for an email that was never sent, or throws a NullPointerException. The try block catches that exception and shows the generic toast, and the comment above it relies on this. Using an exception as control flow hides the real problem, which is stale state.

The fix is to clear mapBindEmailResult to null before the connectivity check, and to guard the comparison with a null test. A missing result then takes the ordinary failure branch instead of the catch block. I'm choosing this over moving the map into a local variable so the field keeps its meaning and the change stays small. It also matches the other screens being fixed the same way, such as FetchMoneyBindFragment, RegCommitActivity and ForgetPasswdCommitActivity. Both comments that describe the old behaviour need rewording. A test should cover a first tap while offline, then a tap while offline after a successful online bind, and check that neither reports success or crashes.